ViewUpdateAction in app.capture2 no longer fits the renamed presenter and input-event types. Presenter targets are now PresenterGroup, and comment-text changes are posted as InputState rather than the old CommentTextEvent from the unclear l6 package. This class still imports and uses the old names, so it drifts from the rest of the app (list adapters, bottom sheets and presenter binding are being renamed too) and likely fails to compile. It should use the current types. Behaviour must stay exactly as it is: the same view updates and the same text event, posted with the same raw text and false flag.

ViewUpdateAction is a LiveValue2.Observer that switches on an int and casts a shared target to a concrete presenter. Case 0 is ResultBinder and shows an image path. Case 2 is CommentPresenter and sets visibility from whether the text is empty. Case 3 is TitlePresenter and sets a FeedMode string. Case 8 is AlbumLoadStep and case 9 is PreviewPresenter. Cases 0, 2, 3, 8 and 9 each assign the cast result to a local declared as Presenter and then read presenter.view. Case 1 writes emoji-parsed text into inputView and posts a CommentTextEvent holding the raw text and false on AppContext.instance.events.

The need is a naming migration. The base presenter type is now PresenterGroup, which the recycler fragment already imports from the presenter package. The comment-text event is now InputState in app.input. I keep the local-variable pattern and only change the declared type to PresenterGroup, because these cases only touch the view field. Declaring each local as its concrete type would also work, but it changes more than needed. I still need to confirm that view is declared on PresenterGroup and that each concrete class extends it. Case 1 reads inputView, so it must use a more specific type; I leave that case alone apart from the event.

For the event, I swap the constructor and keep the arguments: the raw text, not the parsed one, and false. That keeps subscribers seeing the same payload. Whatever listens on the event bus must subscribe to InputState now. I should search the project for remaining CommentTextEvent subscribers and any other posters, since a leftover listener would compile but never fire. The same goes for other users of the old Presenter import.

Edge cases should not change. A null path in case 0 still hides the image. Null text in case 2 still counts as empty. Case 8 still checks the view for null. A test should drive case 1 and assert that an InputState carrying the raw text and false is posted. It should also check that case 2 hides the view for null and empty text and shows it otherwise.